The add-limit app list adapter has drifted out of step with the app model and the item layout. App names can now be missing, and the item view's icon and title views are now named iconImage and titleText. Searching, rendering titles and icons, and divider alignment should all keep working, with a missing name treated as empty.

Today the adapter reads `appName` directly in two places. One is the search filter that collects matching adapter positions and items. The other is where `binding.titleText.text` is set. The model side is changing so that the name may be absent, and it now offers `appNameOrEmpty()`. A nullable name would break `contains(input, true)` and would put nothing useful in the title. I'll use `appNameOrEmpty()` in both places, so a nameless app never matches a non-empty query and shows a blank title. I prefer that to `.contains(...)` with a null-to-false conversion, which is the style the whitelist fragment uses. The empty-string form keeps the filter and the binding code simple.

The item binding no longer has `appIcon` or `appNameContent`. The Glide target needs to point at `iconImage`, and `getDividerStartAlignView` should return `titleText`. The divider then starts at the title text rather than at the old content container. That move is probably intended, but the divider alignment still needs a visual check.

A test should pin three things. Case-insensitive search returns the correct adapter positions. A missing name shows as an empty title. A nameless app does not match a non-empty query.